The friends tab fragment has redundant casts that clutter the code. One casts an item from the contact list adapter to `ContactInfoBean` just to read its parent group. Another casts an entry of `mSessionPopActions` to `PopMenuAction`. There is also an import that exists only for the first cast. These should go so the code relies on the collections' generic types, and behaviour must stay exactly the same.

Two places in TabFriendsFragment cast needlessly. The "分组" pop action's click handler reads the item at `index` from `contactMainPanel.mContactList.getAdapter().getDatas()`, casts it to `ContactInfoBean`, and calls `getParent()` to pass to `GroupsManagerActivity.start`. The list view's item click listener casts `mSessionPopActions.get(position)` to `PopMenuAction`. Both casts are redundant only if `getDatas()` already returns a list typed to a class with `getParent()`, and if `mSessionPopActions` is declared as a `List<PopMenuAction>`. I still need to confirm both declarations, probably in the adapter class and in this fragment's field list. If the adapter is raw or its generic type is wider, dropping the cast will not compile. In that case the adapter's type parameter must be tightened too, and that may touch other files.

Once the `ContactInfoBean` cast is gone, nothing else in this file uses that import, so I drop it. I keep the rest of the logic as is: the same `index` and `indentify` values are passed through, and `onActionClick` is still called only when the action's listener is non-null. This is a compile-time cleanup with no runtime effect. A successful build is the main check. A quick manual tap on the grouping menu should confirm that the same parent group still reaches `GroupsManagerActivity`.